In BrowseMediaActivity, switchTab sets the visibility of the empty view and the content container with verbose if/else expressions over View constants. This is hard to read at a glance. It should express the same show/hide rules more plainly, with no change in behaviour.

Right now switchTab makes emptyView VISIBLE only when the Gallery tab is picked and galleryFragment is null, and GONE otherwise. Then it sets content to the opposite by comparing emptyView's visibility with View.VISIBLE. The rule is a plain boolean with a complement, but the constant juggling hides that. Kotlin's core-ktx isVisible property maps true to VISIBLE and false to GONE, which is exactly the pair used here. So I can assign the condition straight to emptyView.isVisible and set content.isVisible to its negation without changing behaviour. That needs the androidx.core.view.isVisible import.

INVISIBLE never comes up in these two assignments, so nothing is lost by using isVisible. The rest of the method, including the fragment transaction, stays as it is. A test should check that Gallery with no galleryFragment shows the empty view and hides content, and that Photo and Shoot do the reverse.